Across the activities and adapters, every findViewById result gets an explicit cast to its view type, such as RecyclerView or LinearLayout. These casts are redundant, and lint flags them. The aim is to drop that noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ActivityGameCategory's onCreate, the RecyclerView for rv_Game and the LinearLayout for nativeadview are each cast explicitly. findViewById is generic in the AppCompat and SDK versions this project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes only the source. The inferred cast still happens at runtime, so an id bound to the wrong view type would still fail as before. I leave the games.size() check and the CategoryLoadCallback request alone.

The same pattern recurs elsewhere: ActivityCategoryWiseData, MainActivity's popups and dialogs, TopOffers, GameBoard (including the AdvancedWebView), and the view holders in CategoryListAdapter and CategoryAdapter. I clean them all together so the codebase stays consistent. The casts on getSystemService are a different case and must stay, because that method returns Object. No new test is needed. A build and a lint pass with no redundant-cast warnings are enough.